The game web bridge no longer builds against the current ad and SDK layers. The two reward-ad caching paths still ask the loader factory for an API client and read the ecpm from a reward entry type, and the WeChat bind decision still reads a WeChat flag from the SDK config. None of these exist in that form anymore. I want the bridge to compile again with its behaviour intact: reward ads are still pre-cached by id, or as "game_common_reward", the pre-ecpm is still reported, and WeChat binding still depends on the channel and the SDK config.

Today `cacheRewardAdById` and `cacheRewardAdEcpm` both get an `ApiClient` from `app.ads.AdSdkManager.getLoaderFactory().getApiClient(activity)`. They call `requestBind` with an `ApiClient.ApiCallback`, and in `onSuccess` call `fetchEntry(4, "")` to get a `RewardAdEntry`. From that entry they read `getInfo().getPreEcpm()` and log it under "cacheRewardAd". The WeChat branch binds with `true` when the channel is unknown or `getSdkConfig().isWechatEnabled()` is true. Otherwise it binds with `false`. The ad layer has been reshaped, and that is why this no longer compiles. The host object is now `AdHost`, obtained through `createPreloadHelper(activity)`. `fetchEntry` now returns `EcpmResult`. The config exposes `isAutoLogin()` where the WeChat check used to live.

I'm keeping the control flow exactly as it is and only moving each call to its new name. `requestBind`, the nested callback, `fetchEntry(4, "")` and the `getInfo().getPreEcpm()` chain all keep their shape on the new types. That way the statistics payload and the id handling don't change. I'll leave the local variable named `apiClient` so the two methods stay easy to compare. A local name doesn't need to track the type. The sibling listener in the jsbridge package is also dropping `AdEventDispatcher` and falling back to the `AdCallbacks.ResponseCallback` default methods. So the old ad helper classes are probably going away, and I shouldn't keep any bridge code tied to them.

The WeChat condition is the step I'm least sure of. I'm swapping `isWechatEnabled()` for `isAutoLogin()` because that is what the config now offers for this decision. Its meaning still needs a look in the config class, to confirm it really is what enables WeChat binding and not something broader. The comment above the branch still talks about the SDK config enabling WeChat. I'll keep the comment, but it should be re-read once the flag's meaning is confirmed. The unknown-channel short-circuit stays first, so unknown channels still bind with `true` whatever the flag says.

A test should cover a few things. When the channel is unknown, or the auto-login flag is on, binding uses `true`, and otherwise `false`. Both cache methods pass the right id to `requestBind`: the caller's id in one, "game_common_reward" in the other. On success, the logged event carries the pre-ecpm read from `fetchEntry(4, "")`. A compile check of the whole bridge package also matters, since other callers of `getApiClient` or `RewardAdEntry` probably need the same move.